The Ixmelor initialization code has small redundancies: the client key length check and the error log message are written in roundabout ways. Simplify them, with no change to which keys are accepted or to what gets logged. This keeps the code easier to read.

In the Ixmelor init path, the key check first tests clientKey for null and then calls String.valueOf(clientKey).length() != 16. Because clientKey is probably already a String and null is rejected first, the String.valueOf call adds nothing. Calling clientKey.length() directly gives the same result. The order matters: null must still be tested before length so no NullPointerException occurs, and any key that is not exactly 16 chars, such as 15 or 17, must still throw IllegalArgumentException. The catch block builds its log text with a StringBuilder, and plain concatenation produces the same string. A null getMessage() still appears as "null" either way.

The sibling files get the same kind of tidying: redundant == true tests, a String.valueOf wrapped around a concatenation, and a temporary passwd variable. Tests should pin down three things. Null throws. 15- and 17-char keys throw. A 16-char key passes the check.